In FirstPage, the field that holds the Add_class ad helper is called `obj`. The name says nothing about what it is for, so the lifecycle calls to it and the tests that reach into it are hard to read. Rename it so it clearly says this is the screen's ad helper. Behaviour must not change.

FirstPage keeps an Add_class instance in a field named `obj`. It creates it in onCreate and calls setAdd() on it right away. The comment there says this must happen before onResume() calls resume(), because resume() uses the ad. onPause() calls pause() so ads are held back while the screen is in the background, and onResume() calls resume(). A generic name like `obj` hides all of this. The Add_class tests read `.obj.mInterstitialAd` off the activity, which makes them read poorly as well. I'll rename the field to `ads`. It stays package-visible, because the tests reach it directly. I'll also update the onCreate comment so it names `ads.resume()` and not the old field.

This is a pure rename, so the call order and the separate `mInterstitialAd` field on FirstPage stay as they are. The two Add_classTest methods that read the field must switch to `.ads.mInterstitialAd`. Anything else in the project that refers to `FirstPage.obj` probably needs the same update, and that still needs a search to confirm. The existing tests already pin the behaviour: an ad is shown about a second after loading, and it is held while paused. They should pass unchanged apart from the field name.